The permission-screen test in BookingJobTest taps each permission row by its title, even when that row sits below the visible part of the screen. A real user cannot tap a row they cannot see. Because of this, the test can pass while a row is unreachable, or it can break once the list grows longer than the screen. The test should bring each row into view before tapping it, the way a person scrolling the list would, so that it stays faithful to real use as the screen changes.

The test opens AppPermissionActivity and checks that its titles and texts appear. It then taps "读取通话记录" twice, "允许通知栏" once and "允许自启动" once, and after each tap it checks the permission request or the started settings intent. The tap helper finds the view by its text and clicks it wherever it is laid out. The test never confirms that the row is reachable on screen. Once the screen holds five numbered items plus long explanation text, the lower rows are probably off screen on a normal-sized device, so tapping them directly is something no user could do.

I want a step that scrolls the screen until a row is visible, and I want it called right before each tap. The helper `status` already walks the children of `ll_app_items` and matches `tv_app_item_title` against the title. I'll pull that lookup out into a `row` helper that returns the row view. `status` then reads `tv_status` from that row, and the new `scrollTo` uses the same lookup. The no-row AssertionError stays in that one place. To scroll, I'll call `requestRectangleOnScreen` on the row with a rect covering its own bounds and `immediate` set to true. The ancestor scroll container then does whatever scrolling is needed, just as the framework does for focus. This keeps the test free of any assumption about the id of the scroll view or the offsets of the rows. It also avoids computing scroll positions by hand, which would break whenever the layout changes. Passing true means the scroll happens at once rather than animated, so no Looper idling is needed before the tap.

There is one edge case. The second "读取通话记录" tap comes after a permission has been requested, so I'll scroll again before it rather than assume the position held. If a row is already visible, the call does nothing.

This needs a new import of `android.graphics.Rect`, and no production code changes. The test should still pin down the same results: the READ_CALL_LOG request, the fallback to ACTION_APPLICATION_DETAILS_SETTINGS, the notification settings intent with the package extra, and ACTION_SETTINGS for auto-start. Each of these is now reached through a row made visible first.